A home page category page that has fewer or more than exactly four products shows all four product slots empty. Instead, it should show the first up-to-four products in order and leave only the unused slots blank. Then categories with one to three products, or more than four, still show their products.

Right now, in the page-building method of HomePageCategoryAdapter, I fill layout1 through layout4 only when category.getProducts() is non-null and its size is exactly 4. A category with three products renders nothing at all. So does a category with five. That is surprising, and the code comment documents it as the intended rule. The cause is simply that equality check.

I'm keeping the null guard and replacing the equality check with one size test per slot. Slot N is filled only when the list has more than N-1 entries. Each slot keeps its existing click listener, FirstProductClickListener through FourthProductClickListener. For lists longer than four, the first four are used and the rest are ignored. I'm also updating the comment to match. Those listeners probably index into the category's products. That should still be fine, because each one is only attached when its product exists, but it's worth a quick look. A test should cover lists of size 0, 1, 3, 4, 5 and null. It should check which layouts receive a child and that the order is kept.